When the device switches from dark theme back to light theme, the equalizer's ongoing notification keeps its dark styling. The notification is only refreshed on the way into night mode, never on the way out, so the user sees a mismatched notification until something else happens to rebuild it. The notification should follow the system theme in both directions.

Right now onConfigurationChanged in EqualizerService calls sendNotification only when LayoutState reports that the new uiMode is night mode. Nothing happens on the way back to day mode, so the notification stays built with night colours. I could rebuild on every configuration change, but that would rebuild it for rotations, locale or font changes while the device is still in day mode. Instead I keep a nightMode field that holds the last mode I built for. I rebuild when the new config is night, or when the stored value says we were night and are now leaving it. Day-to-day changes still skip the rebuild. The field is updated inside that branch, which is the only place it can change outside of start-up.

The field needs a correct starting value, so I set it in the start-up path right after LayoutState registration, using isNightMode(this). Otherwise a service that starts in dark mode would not rebuild when switching to light, unless another configuration change had come first while it was still dark. Separately, onDestroy registers null with LayoutState so it doesn't keep a reference to the destroyed service. That is probably what register(null) means, but it needs a check. A test should go into night mode and back out, and check that the notification is sent on both transitions but not on a day-to-day config change.